A hospital medication administration record with no scheduled date or no expiry date is not written out cleanly. It gets ScheduledDate or Expiry attributes even when those dates are missing. Those dates should simply be left out when they are not set, so the written record reads back the same way it was saved.

Right now HospitalMedAdmin writes ScheduledDate and Expiry with setDateTimeAttribute whatever the value is. An administration that was never scheduled, or a batch with no known expiry, still produces the attribute, and what it writes for a missing date probably doesn't survive the read side well. The Referral and ReferOut writers use setDateTimeIfNotNull for their optional dates (endDate, dRef, DEnd, DtCreation), so the consistent fix is to use that same call for these two optional fields. Doing the null check by hand at each call site would work too, but the helper is already there for this.

I'll leave the other attributes as they are; this is only about the two dates. Something to check is whether the reader uses getOptionalDateTime, which now returns FuzzyDate.unset() instead of null. An unset value is non-null and might still get written. A test should cover an entry with null scheduledDate and expiry: neither attribute is written, and a round trip keeps both empty. A second case with both dates set should show they still come through.